In field type 3, pieces are meant to alternate between the right half of the board (columns 5 to 9, starting at column 7) and the left half (columns 0 to 4, starting at column 2). Today every piece still plays on the whole board, and the two panel sprites never move. Pieces should be confined to the half in play, with the panels standing on that half's walls.

PanelScreen already flips `flipped` on every start, and its getNextIndex, getMaxHeight and getRowCount depend on it. Nothing reads them for movement, though. GameMap hard-codes minX as -1, maxX as 10, maxY as 40 and getCenterX as 4, so collisions and spawning ignore the field. The panels are loaded once, attached to the mover, and left where the sprite data puts them. The fix that needs no new plumbing is for GameMap's bounds and start column to delegate to its field. Because GameField's defaults are the old constants, every other field type keeps playing the whole board. BoardRulesTest builds a GameMap with a null field, so it needs a map that belongs to a real field, such as a BasicField's board.

For the panels, I place them from the same wall columns at 13 pixels per column. The left panel goes just right of getNextIndex and the right panel ends at getMaxHeight. I do this after loading and again at the end of the start toggle. The start toggle can run before the sprites exist, so I guard against a null leftPanel. The test should lock three pieces in turn. Each piece is pushed against both walls to confirm the span is 5..9 and then 0..4. After each spawn, the panel left edges should be checked against the wall columns of the new half.